The doc comment and signature of `execute` in `ApplyPowerEffectProcedure` are indented with spaces, while the method body uses tabs. This mixed indentation renders misaligned in editors and clutters diffs. The file's indentation should be consistent, with no change in behaviour.

Right now the Javadoc on `execute` and the `public static void execute(Map<String, Object> dependencies)` line start with four spaces. The body below them, starting with the `dependencies.get("entity") == null` check, is indented with tabs. Editors with a tab width other than four show the header and the body at different depths, and any formatter run would produce noisy whitespace churn later. Since tabs are what the body uses, I convert the header lines to tabs rather than reformatting the whole file to spaces. That keeps the edit to the few lines that are out of step.

The comment text and the signature stay word for word the same. It still describes a 60-tick effect at the typed power, with power 0 when the field holds no number. Nothing compiles differently, so no new test is needed here. The existing procedure tests should simply keep passing.